This generator is meant to hollow out a pocket in solid ground, but today it fills dirt, grass and stone with logs. Its pre-check also treats leaves as an obstacle while ignoring water, so it can cut into water. It should clear ground to air and refuse spots touching air or water.

Right now the scan over the target region sets blocked when a cell holds Blocks.AIR or Blocks.LEAVES. The placement loop then replaces any DIRT, GRASS or STONE cell with Blocks.LOG.getDefaultState(). That matches a tree routine, not a carving one. The leaves test makes little sense underground. The missing water test is the real problem, because a carved pocket next to water would probably let the water flow in.

I am keeping the structure and changing only the two block choices. The scan should block on AIR or WATER, and the placement should write Blocks.AIR.getDefaultState(). Other blocks stay untouched, so ores or anything else are not wiped. I still need to check how blocked is consumed, and whether FLOWING_WATER also needs the test, since the block check compares exact blocks. Tests should cover three cases: a fully solid region has its dirt, grass and stone cleared to air; a region touching water or air is rejected; other blocks survive.